Several reading screens set their bundled Bengali font by passing a bare 0 as the style argument to setTypeface. Each call carries a comment explaining that 0 means Typeface.NORMAL. This is a magic number that readers have to decode, and the comment can drift from the code. The style should be written with the named Typeface.NORMAL constant, so each call says what it means without a side note. Rendering should stay exactly the same.

In Ff18Activity, the passage text is built up and then shown in textview1. The typeface comes from Typeface.createFromAsset with "fonts/solaiman_lipi_normal.ttf", and the style argument is the literal 0. A two-line comment notes both that the asset path must exist under assets/fonts and that style 0 is Typeface.NORMAL. F1WriterActivity has the same call, with the same literal and the same explanatory clause. That half of the comment exists only because the number is opaque. Passing Typeface.NORMAL removes the need for it, so I will drop that clause and keep the warning that createFromAsset throws when the asset is missing, since that still tells the reader something.

I am not switching to the one-argument setTypeface. The two-argument form with an explicit style keeps the intent visible and matches the other screens. Typeface.NORMAL is the constant 0, so the rendered font and style do not change. The text, setText and setTextIsSelectable(true) stay as they are. The same substitution probably applies to the other activities that share this pattern, and I should search for setTypeface calls that pass 0 so none is left mixed. There is no real behaviour to pin down in a test. At most, a check that the screen still lays out with the bundled font, or that the TextView's typeface style reports NORMAL, would confirm nothing regressed.